Downloaded audio files are never cleaned up. There is a setting for how long downloaded audio may be kept, but files older than that limit stay on the device and keep using storage until the user removes them by hand. Old audio should be removed automatically in the background on a regular schedule. This should not depend on the user opening a particular screen.

Right now the Application's onCreate adds the foreground/background observer to ProcessLifecycleOwner and registers the auth provider, and it does nothing else. The class already implements Configuration.Provider with a Hilt worker factory, so WorkManager workers are already wired up here. AudioFileCleanupWorker exists in base.audio and presumably deletes audio older than the retention setting. Nothing ever schedules it, so expired files just pile up. I'll enqueue it from onCreate as a unique periodic job that runs once a day, under a named constant. I prefer this over a one-off run at startup because the cleanup then happens even when the app is rarely opened, and WorkManager keeps the schedule across restarts.

I'm using ExistingPeriodicWorkPolicy.KEEP on purpose. onCreate runs on every process start, and replacing the job each time would reset its timer, so with frequent launches the job might never fire. KEEP also avoids piling up duplicate jobs. No constraints are needed for now. A test should pin down that exactly one periodic job with that unique name exists after repeated onCreate calls, with a one-day interval. I still need to check that the worker reads the retention setting itself.